When a section of the settings form is opened, its expanded block can end up partly or wholly below the visible area, so the user has to scroll to find what they just opened. The section should bring its own block into view once it has opened. The existing reveal effect used elsewhere has to keep working as it does today.

Today RevealEffect is a class implementing suspend (CoroutineScope) -> Unit. Java code builds it with an unused continuation and passes it to LaunchedEffect, and invoking it only calls the RevealEffect suspend function with revealPending and the revealed state. Nothing in it can scroll. The settings form (VisibilityContent) needs an effect that, once the section has opened, asks the requester attached to the section's block to bring that block into view. Rather than add another effect class for the Java side to build, I'll give RevealEffect a second constructor that takes a viewport.ScrollRequester plus the continuation and stores it as the requester. It delegates to the primary constructor with false and null, so the old fields are never read on that path.

I'll also make the class a functions.Function2<Any?, Any?, Any?> with invoke(scope, continuation). That is the same shape that ThemeFadeEffect, ScrollObserverEffect and ThemeProgressEffect take when LaunchedEffect starts them. Inside, a suspend block calls bringIntoView when a requester is set and otherwise falls back to the old RevealEffect call. The unchecked cast of revealed therefore only runs on the old path. I still need to check that VisibilityContent attaches the same requester to the block's modifier and builds the effect with the new constructor, and that ScrollRequester can be assigned to the BringIntoViewRequester field. A test should pin down two things: opening a section calls bringIntoView, and the plain constructor still reveals exactly as before.